The lite edition's main screen has a Help button, and there is an About screen, but neither works today. Tapping Help does nothing, and the About screen cannot be reached at all. Help should open a page of illustrated instructions. Arrows should step through the pages, wrapping round at either end, and a back button should return to the main screen. About should open from the options menu. Its buttons should open the game's Facebook page, the maker's Facebook page and the full edition's store page, and it should have its own back button. New players need this guidance, and the links send people to the game's community and to the paid edition.

The activity routes every button through one onClick switch and registers listeners by walking CLICK_IDS. Nothing in that array covers the help controls, the About screen's buttons or the back buttons for either screen, so those views never get a listener. The only outward link today is btnBuyFull, which opens FULL_EDITION through an ACTION_VIEW intent. The activity has no options menu, so a user has no way to open LayoutAbout.

For help, the simplest model is an ordered table of drawables, one per page. Each page is shown as the background of LayoutHelp, and an index field records the current page. One method sets the index, sets the background and then calls showLayout. The Help button opens page 0, and the arrows move one step in either direction. Wrapping uses modulo arithmetic. Going left adds the table length before subtracting one, because Java's % keeps the sign of a negative operand. Without that, going left from page 0 would produce -1 and index out of the array. Deriving everything from HELP_PAGES.length means pages can be added later without touching the navigation. I could give each page its own layout in XML, but that would need more views and more ids for what is really just an image swap.

For About, the Facebook buttons follow the existing store button: a constant URL and an ACTION_VIEW intent. The About screen's buy button joins the same case as btnBuyFull, so both store buttons share one line. The two new back buttons join the existing group of cases that all return to LayoutFirst. That keeps navigation in one place and avoids another copy of the same call.

The menu needs onCreateOptionsMenu and onOptionsItemSelected. The menu holds a single item, so the selection handler can open LayoutAbout without checking which item was chosen. A menu resource file would be heavier than one call to menu.add. If more items are added later, the handler will need to check the item.

Every new control has to go into CLICK_IDS, or it will silently do nothing. The layout XML must define the ids used here: the help and About layouts and their buttons. The drawables helpgamemode, helpbubbles, helpstatusbar and helpother must also exist. All of that still needs a look. The button ids btnfacebookBubble and btnfacebookBratavo are spelled in lower case, which differs from the other ids. I will match whatever the layout declares. I should also check whether some other path clears the help background, because showHelp always sets it before showing the layout.

Tests should pin down the wrap-around in both directions. Help opens on the first page, Left from there lands on the last page, and two steps Right reach the second page. Reading the background's source resource id checks this without depending on pixels. A second test should create the options menu, select its first item and confirm LayoutAbout is showing. It should then click each link button and check the started intent's action and data string. That covers the original store button too, so folding the two store buttons into one case cannot break it.